On a post's detail page, a reader can long-press a comment, choose 举报 and pick a reason such as 垃圾广告. Nothing currently checks that this report goes against the comment that was pressed rather than the post it sits under. If the wrong id were sent, moderators would see the post flagged and the offending comment untouched. The community test suite needs coverage that proves the report sent to the server names the comment's own id, and that this keeps working as the detail page changes.

The community tests already cover hot posts, praise, opening a post and the float-window limit on a post's page, where the topic is known to the suspension manager as "101". They do not cover the report flow from a comment. That flow probably shares the post-report endpoint, POST /api/community/post/report, with reporting the topic itself. So the risk is that the postId field carries the topic's id instead of the id of the comment that was long-pressed. The endpoint name alone will not catch that.

I will write a Robolectric test that logs in, opens the topic through the existing openTopic helper, and drives the real UI. The reason dialog depends on the report reasons having loaded, so I observe reportReasonResult on TopicDetailVM and wait for it to emit before I touch anything. Otherwise the test would race the network. In Robolectric the RecyclerView has no real layout, so I measure and lay out rv_base_list (720 wide, 4000 tall) before I ask for the view holder at adapter position 2. Position 2 is probably the first comment under the header rows in the fake server's topic. I need to confirm that against the fixture, and that its id there is "201". Then I long-click it, find 举报 by text in the dialog's decor view, click it, find 垃圾广告 in the next dialog and click that. Finding the items by visible text keeps the test independent of view ids that are unclear.

The test should pin down two things. A report request actually reaches the server, so I wait until the fields for that endpoint are non-empty. And its postId equals "201", the comment, not "101", the topic. No production code should need to change unless the assertion fails. The imports needed are TopicDetailVM and java.util.ArrayList.